In TextSwitch, the code that reads the true and false label text names its byte buffers trueTextC and falseTextC. The trailing "C" does not say what the buffers hold. Rename them so they plainly read as raw bytes, in line with the naming cleanup going on elsewhere, and change no behaviour.

The read method in TextSwitch reads a short length for each label. If the short is negative it adds 65536 to get the unsigned size. It then reads that many bytes with readFully and builds trueText and falseText using the platform default charset. The buffer names end in "C", which is unclear and suggests characters rather than bytes. Other classes in this cleanup are moving to descriptive camelCase names, such as pathName, availableWidth and vertices, so I want names here that say these buffers are bytes: trueTextBytes and falseTextBytes.

This is a rename only. The local sz and size stay as they are. So does the length handling, and so does the decoding with the default charset. I am not changing the charset or pulling the duplicated read into a helper here, because that would change more than names. Both variables are local to the method, so nothing outside it needs to change. A round-trip test should pin the current behaviour. It should cover one label of ordinary length and one whose stored short is negative, meaning a length of at least 32768, and it should confirm that both strings come back unchanged.